The wizard pages for devices and activities, including the tuner preset screen, each extend the general base fragment directly. Nothing in the type system marks them as wizard pages that the hosts can drive for screen id, menu and navigation. The tuner preset fragment also still registers its channel-name listeners under a name that no longer matches the edit-text widget's API. Wizard pages should share one common page type, and the tuner screen should build and react to channel-name edits again.

TunerPresetFragment extends BaseFragment and implements the focus, edit-text and toggle listener interfaces itself. After it fills the seven channel-name fields, it attaches itself to each SCEditTextUnderLine through setTextChangeListener. The widget now exposes setOnEditTextChangeListener, to match the OnEditTextChangeListener interface, so those calls have to be renamed. Otherwise the fragment probably fails to compile, or never hears about name edits. The ordering stays the same: listeners are attached only after the fields are filled, and still even when activity is null, so filling the fields fires no change events.

For the base class I want every wizard page (colour edit, summary edit, reverse lookup, hue scene and the rest) to extend a shared abstract ScreenFragment. That class sits on BaseFragment and implements TeachFragment, and it keeps both the no-arg and the int id constructors. Having hosts check instanceof against a list of concrete classes would be clumsier. The other pages change in the same way, and any host code that casts pages still needs a look. A test should type each of the seven channel fields and check that the fragment's change callback fires. A build check should confirm that every page compiles against ScreenFragment.